In the allowed-apps fragment test, the loop that waits for the search result to reach three items packs a nested `if`/`else` onto one line. It is hard to read and easy to misread. It should state its intent plainly without changing what the test does.

Right now the wait runs inside `repeat(300)`. On each pass, if `fragment.adapter.itemCount` is not 3, it sleeps 10 ms when the main looper is idle and otherwise runs one queued task. Because the inner `if`/`else` has no braces and sits under another `if`, a reader has to stop and work out which `if` the `else` belongs to. That matters here, since the test's point is timing: the switch gets tapped just as the result arrives, before the list is laid out again. I want the loop shape to read the way it behaves: skip once we have three items, otherwise pump or sleep.

I am splitting it over lines with a guard, `if (itemCount == 3) return@repeat`. That label only ends the current iteration, like a `continue`, so later passes still run but do nothing once the count is reached. That keeps behaviour identical, including the 300-round bound and the 10 ms sleep. A `while` with a counter would exit earlier but changes the structure more than I need. The assertions after the loop stay the same.